The actionable-notification service stays running after it has nothing left to do. When a user taps an action such as arm, lock, garage door, water or gate but lacks write permission, a toast appears and the service returns early without stopping. Tapping "ignore leak" also leaves it alive, registered as a model and alarm delegate even though no response is expected. Each of these paths should end the service promptly, so it does not linger in the background using resources.

Right now each action case in the service first checks permissions through multiSystemAccessManager.hasSufficientPermissions with a checker for that action: ArmingWritePermissionChecker, LocksInAppWritePermissionsChecker, GarageDoorsWritePermissionChecker, WaterWritePermissionChecker or GatesWritePermissionChecker. When the check fails, the code shows the insufficient-permissions toast and returns. Nothing tells Android the service is finished, so it keeps running until the system kills it. The ignore-leak case does something different. After logging the "Ignore_Leak" event, it calls application.addModelDelegate(this) and getAlarmDelegatesManager().addAlarmDelegate(this). That registers the service for callbacks that, for an ignore action, probably never lead to a stop. So it stays alive and keeps listening.

The fix is to call stopSelf() on each of these exits. For the permission failures, I add it right before the return, after the toast. The toast goes through getApplicationContext(), so it should still show once the service is stopped. For ignore-leak, I drop the two delegate registrations and call stopSelf() in their place, with a short comment saying there is nothing to poll. I prefer this to registering and then deregistering on some later event, because that event is unlikely ever to come. Not registering also avoids leaving the service in the delegate lists after it is gone. I should check that onDestroy's delegate removal works when the service was never added. It probably does, since removing an absent listener is usually harmless.

Tests should cover each denied action and check that the service stops and the toast still appears. They should also check that ignore-leak stops the service and does not register as a model or alarm delegate.